Several guest-editing operations in the guest service do nothing. Changing a guest's title, identity card number or passport number returns 0 and leaves both the guest and the alteration history untouched. Adding a guest drops the bind phone the caller supplies. The operation that should bind a guest's phone at a hotel writes no value, so nothing changes. Front-desk staff need these edits to persist and be audited like the other attribute changes. A guest's phone at a hotel should become their bind phone, matching what happens at check-in.

Today `modifyTitleByGuestId`, `modifyIdentityCardNumber` and `modifyPassportNumber` are stubs that return 0. When the service builds a guest record from `guestadd`, it copies the officer card number, sex code and ID address, but never the bind phone. Further down is a method that takes a hotel and a guest. It returns -1 when the guest is missing, then builds a `guest` holding only `guestId` and passes it to `updateByPrimaryKeySelective`. A selective update with no other fields set changes nothing. The `guest` pojo now has `title` and `bindphone` properties, so all of these can be filled in.

For the three modify methods I follow the pattern the service probably already uses for other attributes. I set the key and the one changed field on a fresh `guest`, run a selective update, and add the result of `recordGuestAttributeAlteration` with the category "personal" and the column name (`title`, `identity_card_number`, `passport_number`). Summing both results into `intresult` lets a caller see that the update and the audit row both happened. A full-row update would wipe the other columns, so selective is the right choice. For the bind-phone method, I take the phone from the guest-hotel row through `tbguesthotelDao.getSingleHG(hotelId, guestId)`. If that row or its `fphone` is null I return 0 rather than -1, because the guest exists and there is simply nothing to bind. Writing a null would also be skipped by the selective update anyway. Creating a guest just needs `setBindphone(guestadd.getBindphone())`. I still need to check that the mapper's selective update and insert handle the new title and bindphone columns.

Tests should pin the following. Each modify method persists its value and leaves exactly one alteration row with the right column name. A new guest keeps its bind phone. The bind method copies the hotel phone, returns -1 for an unknown guest, and returns 0 when there is no guest-hotel row or that row has no phone.